The battery status screen, along with the other test presenters, still points at the old view-interface package and the old API and DAO entry points. Those names no longer match the current view contracts, server endpoints and DAO methods. It should fetch the newest battery test from the server and store it through the standard DAO replace. It should also implement the current view contract, so the presenters stay consistent and build against the reorganised code.

Today BatteryStatusPresenter imports BatteryStatusView from app.view. In fetchTestFromServer it first loads the cached test, then calls apiPrimary.getBatteryTest with the last connected MAC. If the response succeeds it marks the result as uploaded, and if there is no local row, or the local testTime is strictly older than the server's, it calls BatteryTestDao.replace2 and shows the result. The sibling presenters have the same kind of numbered replace helpers (replace3, replace4) and old API names, and they are all being aligned together. Here I point the view import at the contract package, switch the call to getNewestBatteryTest, and use BatteryTestDao.replace.

I keep the strict less-than comparison unchanged. Equal timestamps keep the local row, unlike the crank presenter, which uses less-than-or-equal. I still need to check that replace behaves as replace2 did, especially for the upload flag. I also need to confirm that getNewestBatteryTest takes the same BaseBody and returns a BatteryTest. A test should check three cases: a newer server test is stored and shown, an equal or older one is ignored, and a missing local row accepts the server result.